When a favorites search finds nothing, the empty view shows whatever text its layout already holds, whether or not a keyword was entered. It should say that favorites are empty when there is no keyword, and otherwise report no results for the typed keyword, so users can tell the two situations apart.

Right now updateEmptyView in FavoritesDefaultSearchResultFragment takes a keyword but ignores it; its doc comment even says visibility depends only on whether mergedSearchResult is empty. So it toggles favoritesEmptyLayout against recyclerView and never touches the text, leaving a fixed message. FavoritesModuleSearchResultFragment has the same gap, so I'll fix both the same way. When the list is empty, I set the text on the first child of favoritesEmptyLayout, cast to TextView. If the keyword is empty I use rce_favorites_empty; otherwise I use rce_search_no_result_previous_empty formatted with the keyword. TextUtils.isEmpty handles both null and "".

The doc comment stops being true, so it goes. Reaching the label through getChildAt(0) is fragile, since it assumes the TextView is the layout's first child. The layout probably has no id on that label, so this needs a look. The format string may also need adding. Tests should check both messages and that the text is set only when the list is empty.